The inbox settings screen colours its two toggle switches, do-not-disturb and enable-messages, by passing raw integer resource IDs to setBackColorRes. Those numbers belong to one particular build's generated resources. Any change to the resource set can shift them, and the switches would then pick up the wrong colour or crash on a missing resource. The switches should always show the intended blue when on and light grey when off, whatever the build, and a reader should be able to tell which colour each state uses.

Right now the activity sets the switch background colours in three places. The first is the observer on userPushSettingsLiveData, which reacts to donotDisturbEnabled and pushMessageEnabled. The second is the sb_enable_messages checked-change listener. The third is the sb_disturb_switch checked-change listener. Every one of them passes 2131099718 for the on state and 2131099772 for the off state. Those are values from the generated R class frozen into the source. Aapt assigns resource IDs per build, so adding, removing or reordering colour resources can move them without warning. The code still compiles, and nothing points at the cause when the colour goes wrong.

I'm replacing each literal with a symbolic reference: R.color.ds_mode_blue for on and R.color.grey_dd for off. I believe those are the colours the numbers currently map to, but before relying on that I'll confirm that both names exist in the module's colour resources and that the R being imported is the module's own R. I could also pull the duplicated if/else into a helper that takes a switch and a boolean. The colour calls are identical in all three places, so it would be tidy, but it widens the change. For now I'll keep the structure and only swap the references. The listener logic stays as it is: the disturb and disturbEnabled handling, setCheckedNoEvent, and the updateSetting call.

Elsewhere in the project, I'll probably grep other activities for bare 213… literals passed to resource-taking APIs, since the same pattern is likely repeated. For testing, a UI or Robolectric test should toggle each switch and check that its back colour resolves to ds_mode_blue when checked and grey_dd when unchecked. It should cover both the server-driven observer path and the user-click path.